The shared static fields on MakyuApp have names that don't say what they hold. sessionPhase is the level the player picked, rawCounts holds per-level best scores, and gameState is the Play Games manager. That makes the game and test code hard to read. These fields need names that match their meaning, with no change in behaviour.

MakyuApp keeps its global state in statics whose names mislead. sessionPhase is really the selected level: endRound indexes the per-level arrays with it, and PlayTest expects it to be 4 after the fifth item in the level dialog is clicked. rawCounts and maxValues are the best score and best combo per level, since endRound takes Math.max into them. gameState is the PlayGamesManager. soundOn actually decides practiceLevel in onResume. I'm renaming these to selectedLevel, bestScores, bestCombos, playGames and kosorenOn, and also renaming lastValues, level, sessionCount, sessionStart and paused to what they mean.

This is a pure rename. Every reference has to move together: MainActivity, the save/restore code, and each test. In this file that means DrawTest setting MakyuApp.sessionPhase before drawing. The tests already pin down behaviour, so the serialized save string in SaveTest should stay identical. I still need to check that the save format doesn't depend on field names.